In the MoreMenu screen, the field that decides whether toggling the message-notification checkbox should submit to the server is called `count`. The name suggests a counter, not an on/off gate, so it is hard to see why it is cleared and set around the programmatic `setChecked` calls. Rename it so its purpose is clear, without changing behaviour.

Right now `count` is a Boolean that starts false. The checkbox's `onCheckedChanged` listener only shows the progress dialog and submits when `count` is true. The `GetMobileMessageStatus` callback sets it to false before posting message 2. The handler's case 2 sets the checkbox from the server's `strcheck` and then turns `count` back on. Case 3, the failure path, clears it, reverts the checkbox to `msg.arg1 == 0`, and sets it again, so the revert does not resubmit. So the flag means "user toggles should be submitted", and the name `count` hides that. I'm naming it `submitOnCheck` because that describes the listener's behaviour directly.

This is a pure rename. I'll keep the type, the initial false value, every assignment, and the ordering around `setChecked`. I'm also leaving case 3's fall-through into case 1 as it is, since changing control flow is outside this task. All reads and writes of `count` in this class need to move together. The field is private, but I'll still check the rest of the class for any use outside these hunks. A behavioural test would check two things: the status callback and handler case 2 don't trigger a submit, and a failure revert in case 3 doesn't resubmit, while a genuine user toggle afterwards does.